The network layer and its callers refer to the RxJava request type as `io.reactivex.e`. That name is unclear and does not match the library's public `Observable` type. Every request field and every `NetBaseCallBack` success or error signature should use `io.reactivex.Observable`, so the code reads plainly and builds against the real RxJava API. Request behaviour must stay the same.

This class keeps the latest request in `commandObservable`. It passes an `io.reactivex.e` into `requestCommand`, and it overrides `onNetSuccess` and `onNetError` with that same parameter type. Other classes follow the same pattern, including generic forms such as `e<BaseNetBean>`. The type name is unclear. It is almost certainly meant to be RxJava's `Observable`, which is what the API factories return. So the fix is to name that type directly. A local alias or wrapper would only move the confusion somewhere else.

The overrides must match the interface. So `NetBaseCallBack` itself, and probably the shared helpers that take these requests, have to switch in the same step. Otherwise the `@Override` annotations here stop compiling. That covers every implementer, including the anonymous callbacks in the chat screen and the files that import the type. Generic uses keep their type arguments, and raw uses stay raw.

Several callbacks route replies by reference identity, for example `observable == statusCall`. A rename of the type does not affect that check. A test should confirm the project compiles. It should also confirm that a success or error reply still reaches the right branch when checked by identity, and that this class still clears the clipboard command in both callbacks.